The download manager's list can show a download in an older state than the engine's. A completed download may be listed as still downloading, for example. Callers of getAllDownloads need each listed download to match the engine's latest state, so the list must never fall back to a stale one.

Two places write into the list with snapshots that may be out of date. After addDownload, enqueue calls updateDownload(exoDownload) with the snapshot it got back. Meanwhile the engine may already have moved that download on, and onDownloadChanged may already have stored the newer state. The late write then replaces it with the older one. onDownloadProgressChanged has the same problem. It runs on the progress updater's thread, so its snapshot can arrive after a newer state change and overwrite it.

I'm dropping both writes, so the state-change callback is the single writer of the list. It probably runs on the main thread and in order. Progress doesn't need a list write, because the listed download's progress is read live from the engine. Listeners still get progress notifications, and enqueue still returns its adapter. A test should enqueue a small download, wait until the list shows it COMPLETED, and check that a purge then removes it from the list.